When the file-upload servant has no address of its own in the shipped configuration, address lookup does not reliably fall back to the configuration's default address for that servant's type. Uploads should still reach a usable endpoint, and a test should confirm which address is chosen.

The network test already covers the upload round trip. It checks that the server receives an UploadFileReq with sBusId "crash", that iRet comes back as 3, and that wupResponse is set. It does not check how the upload address is picked. The rule I want is this: a servant such as "fileupload" with no configured address resolves to the shipped config's address for its type, here type 1. That gives the test a fixed, known endpoint and no surprises.

The cheapest way to pin this down is one extra assertion in the existing upload test. It calls TafConfig.selectAddress with the test context, type 1 and "fileupload", and expects the type-1 address from the shipped config. A comment will explain the fallback. The lookup logic itself probably needs a look to confirm that the fallback is by type and does not fail outright. A servant that does have its own address should still get that address, and that case is worth a separate check.